ActionTask does not compile because several of its imports point at the wrong packages. MediaTrack, PlaylistEntity, AudioFileHolder and FolderNode are referenced from places where they no longer live. The unit local is typed in a way that does not match how it is used. The class needs to build again.

Right now ActionTask imports MediaTrack and PlaylistEntity from app.entities. It imports AudioFileHolder and FolderNode from app.media. Those types probably now live in ja, na and app.folder, so each import has to follow its type. Playlist stays in app.entities and Artist stays in app.media, so I leave those two imports as they are. I only fix the import lines themselves. Adding aliases or wrapper types would mean keeping two copies of the package layout in step with each other.

In b(), the local unit is declared as oe.a0_2 but gets oe.a0_2.a. I'm changing its declared type to kotlin.Unit, probably because that value is a Unit and the callers expect one. I still need to confirm that oe.a0_2.a can be assigned to kotlin.Unit. If it can't, this line is the one that has to change. The real check is that the class compiles and that every case branch returning unit still type-checks.